The record updater for the IPC control fragment's bottom menu no longer matches the activity view model, the menu item model, the event payload or the fragment's adapter access. The Record item should still follow recording start and stop, in line with the other menu observers.

CtrlRecordUpdater looks up the "Record" entry in activityViewModel.itemsByKey. It sets the entry's isChecked from event.data, finds the entry's position in itemList and calls notifyItemChanged on fragment.adapter. The sibling observers for RABLight and Spotlight are moving to menuItemMap, menuItems, the checked property and fragment.getAdapter(). The adapter field in IpcCtrlFragment is private lateinit, so reaching it from outside the fragment probably needs the accessor. The updater has to move to the same names. The recording flag also now seems to be read from RecordEventData.start rather than data. That shape still needs a check against the event class.

I'll leave the behaviour alone. With no "Record" key nothing happens. Otherwise only that item's checked state changes, and only its row is redrawn. One edge case: if the item is in the map but not in menuItems, indexOf returns -1 and that value goes to notifyItemChanged. A test should pin down two things: a start event toggles the Record item and refreshes its index, and a missing key leaves the adapter alone.